The board customize sheet reports whether a section should be a home favorite, but nothing acts on that result. The section's home-carousel state should follow the user's choice, adding or removing it, and leave it alone when it already matches, so that the sheet's toggle actually takes effect.

Right now this file builds the magazine options menu and nothing else. It has no way to apply the favorite (home carousel) choice that comes back from the customize sheet. SectionPermissions already offers isSectionOnHome, addSectionToHome and removeFromHome, so the simplest fix is a small private helper here that takes the activity, section, navFrom and the wanted favorite flag. It picks the matching request and subscribes to it with a ResultSubscriber. I keep it private in an object next to the menu code instead of spreading the add/remove choice across callers.

The key edge case is when the current state already equals the wanted one. In that case it must return early, with no request and no duplicate add or remove. The activity parameter is unused for now, probably kept for later feedback. Callers in the customize-sheet flow still need wiring, which I should check. A test should pin down three things: no call when the state already matches, add when favorite is true and the section is off home, and remove in the reverse case, with navFrom passed through.